The vehicle chooser still builds its ADI filter with the app's own parameter wrapper, while the GraphQL input types it feeds, such as FilterByVehicle and VehicleFilterDefinedDriver, now expect Apollo 3's optional values. As things stand, the presenter no longer fits the generated constructors, so the screen's ADI-filtered vehicle fetch breaks. The presenter should build the same filter with Apollo's optional type: only vehicles, a defined-driver filter with false, and every other field left empty. That keeps the filtered list working after the Apollo migration.

Right now ChooseVehiclesPresenter builds a FilterByVehicle only when useAdiFilter is set; otherwise null goes to fetchVehicles. It uses ApiParams.Companion's of(null) for every unset field and new ApiParams.Value(...) for the set ones. Those are true in the third slot and a nested VehicleFilterDefinedDriver whose first field is false. The generated input classes now take com.apollographql.apollo3.api.Optional, as VehicleRepository already does, so the old wrapper types no longer match.

I am swapping the import for Optional and using Optional.Companion in place of the ApiParams companion. Each of(null) becomes presentIfNotNull(null), which gives Absent for a null value, and each ApiParams.Value becomes new Optional.Present<>(...). The shape stays the same: the same argument count and the same positions for true, the nested driver filter and false. I could build it the way VehicleRepository does, with the Kotlin default-argument constructor, the null holes and a bitmask. That would tie this Java code to a synthetic constructor and a mask value I would have to keep in step with the schema. Passing every argument explicitly is wordier, but the order and meaning stay easy to read and check.

One point needs care. presentIfNotNull(null) must send Absent, not an explicit null, so those fields are left out of the request rather than sent as null. A test should build the ADI filter and check three things: the third field is Present(true), the defined-driver field is Present with a nested Present(false) and Absent, and all the rest are Absent. It should also check that with useAdiFilter false, null is still passed. Other callers of ApiParams probably need the same migration and are worth a search.